Our Compose UI code still calls the deprecated rememberRipple from androidx.compose.material.ripple as the click indication in many components. This produces deprecation warnings and will break on future Compose Material upgrades. Clickable elements should move to the current ripple API while keeping their ripple appearance.

Right now ClearSearchButton gives its clickable Box a fresh remembered MutableInteractionSource and passes rememberRipple() as the indication. rememberRipple is deprecated in favour of androidx.compose.material.ripple(), which returns an IndicationNodeFactory and accepts the same bounded, radius and color parameters. Since the clickable already receives an explicit interaction source, I can swap the call one-for-one and keep the wrapping structure as it is. The new function is imported from the package androidx.compose.material, so the import changes too.

The same pattern occurs in many components: avatars, legalese links, tiles, list items, IconButton with a themed color, and a Checkbox that uses bounded = false with a custom radius. All of these should migrate together so that no deprecated call is left. The parameter names match, so the Checkbox and IconButton calls can keep their arguments. A screenshot or UI test should confirm that ripple color, bounds and radius still render as before, and that the clear action still fires onClick.